The deep-link parsing step stores path segments in local variables whose names do not match the parameters they are passed to. The value that becomes the `type` argument of `handleDeeplinkPatern` is called `deeplinkId`, and the value that becomes `caption` is called `patternValues`. The method's doc comment has to warn readers that the argument order differs from the names. This makes the link handling easy to misread and risky to edit. The names should reflect what each segment means, so the warning is no longer needed. Deep-link behaviour must not change.

When a link is not a CR link, the parser splits its path into `ids` and fills four locals based on the number of parts. One part goes into `deeplinkId`. Two parts give `deeplinkId` and `id`. Three parts give `patternValues`, `deeplinkId` and `id`. Four parts give `patternValues`, `subtype`, `deeplinkId` and `id`. Non-empty values are trimmed, and then the code calls `handleDeeplinkPatern(id, deeplinkId, patternValues, subtype)`. That method's parameters are `(deepLinkId, type, caption, subType)`. So the local `id` arrives as `deepLinkId`, the local `deeplinkId` arrives as `type`, and `patternValues` arrives as `caption`. The values are correct, but the names are shifted by one role. That shift is why the doc comment opens with a warning about argument order.

I could rename the method's parameters to match the locals instead. But `type`, `caption` and `subType` describe how `handleDeeplinkPatern` uses its inputs; it checks `type` first, for example. `deeplinkId` is the wrong name for a type value. So I rename the locals: `deeplinkId` becomes `type` and `patternValues` becomes `caption`. `id` and `subtype` already line up with their positions. I leave the method name and signature alone to keep the change small. The doc comment keeps its description of which segment feeds which argument and drops the order warning.

This is a pure rename, so every branch has to assign exactly the same segment positions as before. One part and two parts still set `type` from `ids[0]`. Three parts take `caption` from `ids[0]` and `type` from `ids[1]`. Four parts take `type` from `ids[2]`. The trimming lines need the same renames, or they would trim a stale variable. The "w|" split and the case of five or more parts, which leaves everything null and leads to `onFailureLink` according to the comment, are not touched.

A test should cover paths with one, two, three and four segments and assert the exact `(deepLinkId, type, caption, subType)` that reaches `handleDeeplinkPatern`. It can do that through the callbacks that follow from it. It should also include segments with surrounding spaces to confirm they are trimmed.